The paging helpers in PriceFormatUtils drive the SmartRefreshLayout through single-letter calls such as `J(false)`, `d(true)` and `h()`. Nobody can tell from the code what each one does to load-more. The same opaque calls are spread across the list screens. The calls should be readable as what they do, such as disabling load-more, marking loading finished, or ending the current load, with paging behaviour left exactly as it is.

Right now the helper uses three calls on the refresh layout. When there is no data on the first page it calls `J(false)`. When `index < size`, or when a page returns fewer than 10 items, it calls `d(true)`. Otherwise it calls `h()`. Going by how the same calls are used in the other list screens, these mean `setEnableLoadmore`, `setLoadmoreFinished` and `finishLoadmore` on SmartRefreshLayout. I'll use those named methods directly. Wrapping the letters in local helpers would only hide the problem one level deeper. The branch structure, the `index == 1` check, the `size == 0` and `size < 10` checks and the null guards stay exactly as they are. Only the method called changes.

The same rename has to happen across the codebase, since the other screens also call `X`, `Y` and `V`, and also the listener types `q2.b_2`, `q2.e_2` and `o2.h_2`. Those become `setEnableRefresh`, `setOnLoadmoreListener`, `autoRefresh`, `OnLoadmoreListener`, `OnRefreshLoadmoreListener` and `RefreshLayout`, with the matching imports. I still need to check that the SmartRefreshLayout version on the build path exposes these exact names. A test should pin down, for each branch, which load-more state the layout ends in: disabled, finished, or just stopped.